The push-order list screen has several rough edges. A failed "like" fails silently. Loading the next page when no more data exists wipes the list and shows the empty view. Recycled rows can keep stale image views from an earlier item. A pending request can still fire after the view is gone. All four should be fixed.

Right now `setLike` has an empty `onError`, so the user gets no feedback when the like call fails. I'll show a short toast via `ToastUtil.showInfo` telling them to try again later. In the list-loading callback, an empty result falls straight to the branch that calls `setNewInstance(null)` and sets `layout_no_data`. That branch is right for the first page. On a later page it throws away everything already loaded. I'll add a branch ahead of it: when `page > 1`, call `sflPushOrder.finishLoadMoreWithNoMoreData()` and leave the adapter alone.

In the item binding, `ivImg` and `rvImage` are probably made visible only inside some `playType` cases. A recycled holder therefore keeps whatever visibility the previous item left. I'll reset both to `GONE` before the `when`, so each case only has to turn on what it needs. This is simpler than setting visibility in every branch. Separately, `disposable` is never disposed on teardown, so I'll dispose it in `onDestroyView` before calling super. A test should cover three things. An empty page 2 must keep the existing rows. A holder reused for a different play type must not show stale images. A like error must show the toast.